In the callback that restores a suspended order (挂单) into the cashier, two local lists have vague names. `emid` holds the empty employee-ID list used when a goods line has no employee GID. `ls` collects the type 11 sub-items that belong to a type 10 combo product. Readers have to trace the code to see what each list means. The lists should have names that say what they hold, with behaviour left exactly as it is.

When a restored line's `getGOD_EMGID()` is empty, the code builds a new empty `ArrayList` named `emid` and passes it to `setEM_GIDList`. The name suggests it holds employee IDs, but it is always empty here, which is misleading next to the comma-split branch that really does hold IDs. Renaming it to `noEmIds` makes clear that it means "no employees assigned". Later, for each `shopMsg` with `getGOD_Type() == 10`, the code scans `allOrderGood` for lines whose `getPC_GID()` equals the combo's GID and whose type is 11. It collects them into `ls` and passes that list to `setTcGoods`. `tcGoods` matches the setter it feeds, so the name documents the intent.

This is a pure local rename, so both variables stay scoped to the blocks that declare them. I considered inlining the empty list as a direct argument, but keeping a named local is the smallest change and reads clearly. The null check on `getGID()`, the equality test and the type checks all stay untouched. Nothing outside these blocks refers to the old names, so no other code needs updating. No behavioural test is needed. Compiling, and possibly a quick restore of a suspended order with a combo product and a line without an employee, should show identical results.